Adding a product from its scanned barcode does not store what the form asks for. The form collects a box price, a split count and a single-item price, but the request fills its slots with a name, a price and a spec. The new product should be saved with the entered values.

Today `addProduct(productName, productPrice, productSpec)` returns early while `scanEntity` is null. Otherwise it builds an `AddProductRequest` from `scanEntity.productCode`, the name, `uploadedImageUrl`, the price and the spec. The request's slots probably expect a box price, the image URL, a single-item price and a split count. So the old names and order put the wrong value in each slot, and the server gets garbled data. I keep the order of the request's arguments and fix what feeds them. The method will take `price`, `splitNum` and `singlePrice`, and pass price second, singlePrice fourth and splitNum fifth. The null-scan guard, the loading call and the image URL stay the same.

The caller in the add screen probably passes its fields in the old order. I still need to check it and make it pass price, split count and single price in the new order. A test should scan a code, enter the three values, and assert that the server's record for that product holds the same price, split count and single price. It should also confirm that nothing is sent before a scan succeeds.